Every start of the launcher begins from scratch. The app's saved preferences under its data folder are lost, and so is everything the stub server has recorded. That makes it impossible to check how the app behaves on a second launch, for example whether login or onboarding state is remembered. Users should be able to pass a folder through the system property launcher.data so that this state carries over from one run to the next.

Right now the launcher calls StubServer.shared() and ignores the result. Then it initializes Firebase and runs the app inside a try/finally whose finally block only shuts the pool down and flushes stdout. Nothing survives the process. The app writes its preferences under app.getDataDir()/shared_prefs, and that directory is probably fresh on every start. The server's state lives only in memory.

I will keep the server reference. When launcher.data is set, I will copy DIR/shared_prefs into the app's shared_prefs before Firebase initializes. That way anything reading prefs during init already sees the saved values. If DIR/server.json exists, I pass its UTF-8 contents to server.restore. In the finally block I copy prefs back and write server.save() to server.json, so that state is kept even when the run throws. StubServer still needs save and restore methods that turn its state into a string and back.

The copy helper returns early if the source folder is missing, which covers the first run. Otherwise it clears the target's files first, so that deleted preferences stay deleted instead of piling up. It handles only a flat folder, and shared_prefs is flat. When the property is unset, the behavior stays as it is today. I am not using a symlink or pointing the data dir at DIR, because the app's data dir is probably fixed by other code. A test should run the launcher twice with the same folder, set a preference and server state in the first run, and find both present in the second.